After deleting files, the displayed list is changed from the delete task's completion callback, which probably runs off the UI thread, while the adapter is still reading it. This can crash or show stale rows. The list should change and refresh together on the UI thread.

Right now, in the DelectFileTask callback's onComplete, I loop over removeList and call list.remove for each label. Then I send an empty message 1 to handler_button, and only that message calls mAdapter.notifyDataSetChanged. The adapter's backing list is therefore mutated before the adapter is told, and probably from a background thread. If the ListView lays out in between, the count it sees doesn't match its data. The fix is to move the removal into the handler's case 1, so the mutation and the notify happen together on the UI thread. I still clear removeList and dismiss the popup in the callback.

Because removeList.clear() runs right after posting, I can't hand the handler removeList itself. Doing so would give it an empty list by the time it runs. So I pass a new ArrayList copy as msg.obj. The handler then casts msg.obj back to ArrayList<String>, which is unchecked, and I should make sure every sender of message 1 supplies that payload. The folder list screen had the same shape, but it now sets listAdapter.count on the UI thread. There, the count should be assigned from g_size in both handler cases, 0 and 1. A test should check that, after a delete completes, list and the adapter agree and the deleted labels are gone.